The downloads progress view only works when it is hosted by BenimkilerActivity. When a row is bound outside delete mode and its download is paused, pending or failed, the view casts its host activity to BenimkilerActivity to cancel the download. Any other host crashes with a class cast, so the view cannot be reused on other screens. The cancel should work whatever activity hosts the view, and the row should still go back to the download icon.

In dergilerimFillView, when delete mode is off and the DownloadInfo status is STATUS_PAUSED, STATUS_PENDING or STATUS_FAILED, the code calls ((BenimkilerActivity) activity).cancelDownload(activity, "" + item.getId()) and then readyToDownload(viewHolder). The Javadoc even records that the host must be that activity in those states. This ties a reusable view to one concrete screen. Cancelling a download has nothing to do with the activity's UI. It belongs with the code that already manages downloads, DownloadCheckService, which other callers use for starting magazine and page downloads. So I want a static cancelDownload on DownloadCheckService that takes the id string, and the view calls it directly. The BenimkilerActivity import then goes away.

Another option is an interface on the host activity that the view checks with instanceof. That still depends on the host, and a host without it would skip the cancel without any sign. Routing through the service avoids that. The activity parameter stays for now because other branches probably still use it; that needs a look. The service method has to do what the activity's cancelDownload did, so I need to check that the id format it expects matches. BenimkilerActivity's own method should probably delegate to the service so the logic does not drift apart. A test should bind a paused, pending or failed item under a host that is not BenimkilerActivity and check three things: no crash, the cancel is requested for that item id, and the row shows the download icon. Delete mode should still ignore the download state.